Attachment download state is described by two separately named status types: the common module uses one and the tickets module uses another. Code that moves between the two modules has to juggle both for the same three states (not started, downloading, downloaded). We want a single shared status type used everywhere.

"Download all" also still goes through a separate download service to bundle the files into the chosen zip location. That step should happen inside the attachment utility itself, away from the main thread, and the success callback should still arrive on the main thread so the UI can update safely.

Right now ZDPAttachmentUtil drives the download icon, tick icon and progress view from holderData.attachmentStatus, compared against AttachmentStatus values. The tickets side (TicketPropertiesBinder, AttachmentDownloadCallback, AttachmentDownloadFailureHandler) uses ZDPAttachmentStatus for what is clearly the same set of states. Having two names means every new caller has to know which module it is in. I'll settle on one type, AttachmentDownloadStatus, in the common utils package, and switch every reference to it. That covers the three visibility checks here, ZDPortalDetailsBinder's downloadAllAttachmentStatus and updateAttachmentDownloadViews, DownloadStatusAction, and the tickets binders. The visibility logic stays as it is. The download icon hides when downloads are disabled or the status isn't DOWNLOAD_NOT_STARTED. The tick shows only for DOWNLOADED, and the progress view only for DOWNLOADING. So with downloads enabled, exactly one of the three is visible.

For the single-file path, onAttachmentDownloaded writes the stream under a name built by deskFileHandler.getFileName(id, name). The tickets side later reads from deskFileHandler.getAttachmentPath(id, name), and ZDPortalDetailsBinder already imports AttachmentFileUtil. I'd rather the id/name joining live in one shared helper on AttachmentFileUtil, so the write side and any other code that builds the name can't drift apart. I still need to confirm that getAttachmentPath resolves to the same joined name, or the tick would show for a file the copy step can't find.

downloadAll clears the shared filesArray, downloads each attachment in dataList order, and in dispatcherGroup.notify hands filesArray and fileUri to ZDPAttachmentDownloadService.downloadAttachment. I could keep the service and just adapt it. But the work is a one-shot zip of files we already have on disk, and routing it through a service adds lifecycle and context coupling for no benefit. Instead I'll launch a coroutine on Dispatchers.IO and call a zipAttachments routine that takes this utility (so it reads filesArray), the target Uri, and onSuccess. The zip routine has to post onSuccess back to the main thread itself, because the caller updates views through updateAttachmentDownloadViews. I'll add a comment at the call site stating both threading facts, and update the downloadAll KDoc so it no longer names the service.

Edge cases. filesArray is a shared member, so a second downloadAll call while the zip is still running could clear the list under it. The binder's guard in doPerform blocks taps while the status isn't DOWNLOAD_NOT_STARTED, which probably prevents this from the UI, but the zip step should read the list promptly. The coroutine scope here is created ad hoc rather than tied to a lifecycle, so it won't be cancelled if the screen goes away. That is acceptable for a short file write, but worth keeping in mind. I also need to check what the zip routine does on an I/O failure, since only onSuccess is handed to it.

Tests should pin several things down:
- For each status value, exactly one of zpDownloadIcon, zpTickIcon and zpProgressView is visible when downloads are enabled.
- All three statuses map identically across the tickets and common binders.
- A download-all run produces a zip at the given Uri containing one entry per dataList item, and onSuccess is invoked on the main looper.
- A single-file download writes to the name the read path later resolves.